STUFF with a null replacement gives the wrong answer. Instead of deleting the characters, it puts the literal text "null" in their place. For example, deleting three characters from "abcdef" starting at position 2 with a null replacement should give "aef", but today it gives "anullef". A null replacement should only delete. The argument-count and integer-parsing errors should also be reported the same way as other formatter errors.

StuffFunction.evaluate requires exactly four parameters, and the replacement may be null. When the input is non-null it parses the start position and the length. It returns null when either is negative or when the start is past the end. Otherwise it joins the head of the string, the replacement, and the tail, with the cut capped at the string end. The cause of the bug is Java string concatenation: a null strReplacement is turned into the text "null". The existing comment even describes this, so the comment has to change along with the behaviour. The smallest fix is to treat a null replacement as an empty string at the join. An early branch would duplicate the substring logic, so I am not adding one.

The three throw sites currently build errors through ErrorFactory.create. I am moving them to MessageCatalog.formatError with the same arguments. This probably matches how other formatters report errors now, but I still need to check that formatError returns something throwable with the same signature. The null-input, negative, and out-of-range paths stay as they are. A test should cover STUFF('abcdef',2,3,NULL) giving "aef" and the non-null example giving "aXYef". It should also check a length that runs past the end, and that a wrong parameter count or a non-integer start or length still raises an error with the same message text.